The translate model code still refers to the task and download-option types by unclear short names such as c.c.b.b.n.b_2, c.c.b.b.n.j and c.c.f.a.c.b_2, with an a(...) callback. This makes the model-loading continuations hard to read and to check. They should use the readable Play services task API and the ML Kit download-conditions type, and their behaviour must not change.

ModelLoadTask is a continuation that TranslatorManager's downloadModel chains onto the initializer's task. Its callback reads the owner, model and options and returns owner.loaderRegistry.getOrCreateLoader(model, true).load(options). The interface it implements, the task parameter and the options type all have opaque names, even though they match Continuation, Task and DownloadConditions. TranslatorManager now builds it with a DownloadConditions, so the field and constructor have to take that type, and the callback has to be then(Task) so continueWithTask accepts it.

I am only renaming types here; the body keeps the same loader call. The sibling continuations, ModelStatusTask, ModelSelector, ModelDownloadHandler and PreloadModelsContinuation, move to the same types at the same time, so they stay consistent. I keep the raw Continuation and Task rather than adding generics, to match those classes. A test should check that downloadModel still returns the loader's load task for the given conditions, with the loader created using true.